The SDK controller has several threading and robustness faults. Event receivers can be added or removed while callbacks are walking the receiver list. The fatal-error callback takes a lock that protects nothing. A task queued just as loading finishes can be lost. The notification registration ID is stored in a file named after whichever activity is current. The "registering" flag stays set if registration throws something other than an Exception. File permissions are changed by spawning a shell process. A frame still under recognition can have its pixel data overwritten. Each of these should be fixed.

Callbacks such as onFatalError run on the UI thread and iterate over eventReceivers, a plain ArrayList. A receiver added or removed from another thread, or from inside a callback, can make that loop throw ConcurrentModificationException. The fatal-error path looks guarded, but its synchronized (this) sits inside an anonymous Runnable, so it locks the Runnable and not the controller. I will make the list a CopyOnWriteArrayList typed as List. Then every iteration works on a snapshot, and mutation never disturbs a loop in progress. Receivers change rarely and callbacks fire often, so copying on each write is cheap here. I will also point the fatal-error lock at VDARSDKController.this so it means what it appears to mean. Any other place that relies on eventReceivers being an ArrayList still needs a look, since the declared type becomes List.

addNewAfterLoadingTask calls isLoaded() outside any lock and only then synchronizes to add the task. If loading completes between that check and the add, the task goes into afterCompletionTask after the list has already been drained, and it never runs. I will read engineLoaded and add the task inside one synchronized (this) block, returning early in that case, and run the task outside the lock only when loading is done. Running it outside the lock avoids holding the controller monitor during arbitrary caller code. This closes the race only if the loading thread sets engineLoaded and drains the list while holding the same monitor, which I will confirm.

getGCMPreferences takes a Context but ignores it. It opens preferences named after getAndroidActivity()'s class, so a registration ID stored from one activity is invisible from another. I will use the passed context and a name fixed on the controller class, giving one file for the whole app. Because the file name changes, an ID stored under the old activity-based name will probably not be found after the update, so the device may register again once. That consequence needs a look.

In both registration tasks, registeringNotif.set(false) only runs after a normal exit or a caught Exception. An Error or other Throwable escaping the try leaves the flag stuck at true and blocks every later registration attempt. Moving the reset into a finally block covers all exits.

setReadPermissionRecursively spawns a chmod ugo+r process per file, which is heavy and depends on a binary being present. File.setReadable(true, false) gives read access to everyone directly, with no child process, and the surrounding try/catch can stay as it is.

The frame handler copies openGLFrame's standard buffer into internalFrame before calling tryLock. If the recognition thread still holds the frame, the copy changes pixels under it mid-analysis. I will move the copy inside the branch where recognition is enabled and tryLock succeeded. As a side effect, the copy is skipped entirely when recognition is off, and that should not matter because the frame is only used there.

Tests should pin down several things. A task added before loading runs once loading completes, and one added after runs immediately. Removing a receiver from within a callback does not throw. The preferences file is the same whichever activity is current. registeringNotif returns to false after a thrown Error. A locked frame's data is left unchanged by a new incoming frame.